The Playing Today screen ignores the genre the user picks. Whether Film, News or another genre button is tapped, the list requests programmes for today's date without any genre, so unrelated programmes show up. The list should hold only programmes of the selected genre and should update when a different genre button is tapped.

In PlayingToday, the request URL comes from the R.string.ProgrammesbyDate template. The code fills the date from sdf.format(d), the user id, and fixed values for operator, headend, MSISDN, customer and image-size placeholders. Nothing puts the chosen genre into the URL, so the server cannot filter, and the result is parsed into TopProgramByDateMain unfiltered. The fix is to substitute a <GENRE> placeholder with the current Genrelist value, in the same replaceAll chain as the other placeholders, so the server does the filtering. I prefer this to filtering rows on the client. The template resource probably still needs a <GENRE> token, and I need to check that Genrelist is set before the fetch runs, both on first load and after a button click such as buttonPTNews.

Because replaceAll treats its replacement as a regex replacement string, a genre value holding '$' or a backslash would break the substitution. The value is probably URL-safe, but that is worth confirming. The test should check that every loaded row's genre is "Film" on first load. It should then tap buttonPTNews, reload, and check that every row's genre is "News".